The bank-linking script lines can install a browser, choose the native or web flow, and deliver the sign-in redirect. They cannot yet model a user who returns from the browser without a redirect, or who presses back. That case should reach Dart as Canceled, and a test needs a way to drive it.

Today bankLine handles "browser", "native"/"web" and "open URI". The "open" case builds a VIEW intent and hands it to the shown activity that takes it, by pausing its controller, calling newIntent and resuming. Nothing lets a script resume the top activity without an intent, which is what happens when the user leaves the browser and comes back. Nothing presses back either. So the cancel path where no redirect arrives cannot be tested. I am adding two cases. "return" takes the last controller in Start.shown and runs pause().resume() on it, with no new intent. "back" calls onBackPressed() on that controller's activity. Both assume that shown is not empty.

I will update the Javadoc to match. In BankAccountCollectionTest, collect() should send "bank return" when the status is "return" and keep sending the redirect URI otherwise. A new test should check that resuming without a redirect gives the same Canceled error map as an explicit cancel, and that Start.shown is empty afterwards. Whether the activity actually treats a bare resume as a cancel still needs a look in the activity itself.